In PaymentTracerScreen, the static ServiceOption field is called userContext and the constructor parameter is called context. Both names suggest a user or session context, but the value is a service option. This misleads anyone reading the tracer code. The field, the parameter and the class comment should use a name that says what the value actually is.

Right now the constructor takes a ServiceOption named context and stores it in the private static field userContext. Alongside account, that static is overwritten by every new PaymentTracerScreen, and the class comment says this. The behaviour is fine. The problem is the name: "userContext" makes a reader look for user or session state, when the type is ServiceOption. I'm renaming the field to tracerOption and the parameter to option. I'm also updating the comment so it talks about account and tracerOption being static. I'm leaving the static and overwrite design alone, because fixing it is a separate and riskier change and the comment already warns about it.

The field is private, so any other uses must be inside this class. Every read of userContext probably sits further down, perhaps in sendTracer or where requestParams is filled, and each one needs the new name or the code won't compile. Callers pass the parameter by position, so they stay the same. No test needs to change. A compile plus the existing tracer flow is enough to confirm the same option still gets used.